Banners and MRECs go wrong in three ways. If an app sets a placement or custom data on an ad unit before creating its view, the later create call's position and offsets are ignored, so a banner asked for at the top left with a margin does not appear there. Destroying an ad view leaves its empty full-screen container in the activity. The rotation listener is never turned off when the host is destroyed. The create call's position and offsets should always apply, destroy should leave nothing behind, and rotation handling should stop with the host and resume with it.

setAdViewPlacement, and probably the custom data setter too, calls retrieveAdView with an empty position and DEFAULT_AD_VIEW_OFFSET_DP. With a non-null position, that call creates the view and registers it with that empty position. When createAdView runs later, retrieveAdView finds the existing view and returns it. Nothing then writes the real position or offsets into adViewPositions and adViewOffsetsDp, so showing and repositioning use the empty placeholder. The fix is for createAdView to write adViewPositions[adUnitId] and adViewOffsetsDp[adUnitId] itself, right after retrieveAdView and next to where it already records adViewAdFormats. I prefer this to changing retrieveAdView so it overwrites on every call with a non-null position. The placement and custom data paths pass a placeholder, and letting them overwrite would clobber a real position if they ran after create. createAdView is the one call that owns the position, so it should be the one to set it.

In destroyAdView the code removes the ad view from its parent, but that parent is the full-screen wrapper that maybeAttachToCurrentActivity creates, and the wrapper stays in the activity's content. Since the wrapper holds only this ad view, I'll also remove the parent from its own parent, guarding each step with a safe cast to ViewGroup. That way a view that was never attached, or whose parent has no parent, is a no-op. I should confirm that maybeAttachToCurrentActivity really never puts anything else into that wrapper, because this assumes it doesn't.

setupOrientationListener builds the OrientationEventListener as a local val, enables it, and then loses the reference, so nothing can ever disable it. The listener keeps firing after onHostDestroy, even though that method has already destroyed every view in adViewAdFormats. I'll hold the listener in a nullable property. onHostDestroy disables it before the destroy loop, and onHostResume, which is currently Unit, enables it again. The nullable form keeps both calls harmless before setup has run. Enabling an already-enabled listener should be fine, and onHostPause can stay as it is. lastRotation does not need resetting on resume, since the callback compares against it anyway.

I'll also update the comment in setAdViewPlacement so it says the view starts with an empty position until createAdView sets one.

The module test should set a placement and custom data first, then call createBannerWithOffsets with TOP_LEFT and an x offset of 4. It should check that the load event still carries the placement and custom data. After showBanner, it should check that the wrapper's gravity is TOP or START and that marginStart equals dp(4). Further tests could check that destroying a shown banner leaves no wrapper in the activity, and that the orientation listener is disabled after onHostDestroy.